The casino callback class no longer compiles against the current code. Several of the view model and task types it imports live under other names and packages now. The casino games repository exposes its selected category through differently named accessors, and the bet slip view model exposes its message stream under another name. I want this class building again with the same behaviour. Choosing BONUS should still move the category to BONUS only from CASINO or LIVE-DEALER, and the ticket message should still carry the same payload.

Today the class imports `tasks.TaskSuspendLambda`, `app.viewmodel.ViewModelTask`, `viewmodels.BetSlipViewModel`, `viewmodels.CasinoLobbyViewModel` and `viewmodels.CasinoSearchLambda`. Those no longer match what the project provides. The matching types are `app.coroutine.tasks.SuspendTask`, `jobs.JobHolder` (the holder that restarts a single running job), `app.viewmodel.TicketViewModel2`, `app.viewmodel.CasinoViewModel` and `app.viewmodel.SearchStateCoroutine`. I import each under an alias that keeps its old name. That way the many casts and references inside the large `when` body stay untouched, and I avoid rewriting every branch and risking a slip in one. Renaming throughout would read better later, but it touches far more lines for no change in behaviour.

Two member names also moved. In the category branch, the repository's `currentCategory()` and `selectCategory(...)` become `getSelectedCategory()` and `setSelectedCategory(...)`. The condition keeps its exact shape: the primary value must equal "BONUS" and the selected category must be "CASINO" or "LIVE-DEALER". Any other category is left as it is, and the getter is still called up to twice, as before. In branch 14, the bet slip view model's `messageEvent` becomes `ticketMessage`. The posted value is still a `PaginationException` wrapping `Success(secondary, 2)`.

I still need to check that the other branches using these aliased types only touch members the new types actually have. For example, body 8 needs `JobHolder`'s `job` and `block`. A test should cover three things. Selecting BONUS from CASINO and from LIVE-DEALER switches the category. Selecting it from any other category does not. Branch 14 posts exactly one message with type code 2 on `ticketMessage`.